ParichitiActivity still refers to the old helper names: CategoryItem, the adapter package, RecyclerItemClickHelper with its ItemClickCallback, ShareUtils, and MainActivity.backPressCount. The rest of the app is moving to the shared types under com.cyleren.preschool, and sibling screens such as RoarActivity, TableListActivity, ImageListActivity and FavouriteActivity are being switched the same way. This screen needs to follow so the project builds against one set of model, adapter, touch-listener and utility classes. Its behaviour should stay the same: the same id-based tap dispatch, the same menu actions, and the same back-press counting.

Right now ParichitiActivity keeps a static ArrayList of CategoryItem and feeds it to a CategoryAdapter from the adapter package. It attaches a RecyclerItemClickHelper whose ItemClickCallback implements onItemClick and onLongItemClick. Its options menu calls ShareUtils.shareApp, rateApp, moreApps and sendFeedback. onBackPressed increments MainActivity.backPressCount and then finishes. The names these depend on are being retired in favour of classes under com.cyleren.preschool, so this file has to be repointed or it will stop compiling.

Each rename maps one to one. CategoryItem becomes com.cyleren.preschool.model.Category, and the adapter import becomes com.cyleren.preschool.adapter.CategoryAdapter. The touch helper becomes model.RecyclerTouchListener with a ClickListener interface, whose methods are onClick and onLongClick. The share helpers become Utils.shareEasySpa, rateUs, moreApp and shareToGMail, and the counter becomes MainActivity.adsFlag. I apply exactly the mapping the sibling activities use so every screen calls the same entry points. I am not introducing local shims or keeping aliases for the old names, because that would leave two parallel helper sets in the project. The factory.CategoryFactory import stays as it is.

The body of onClick stays as it is, including the id-based dispatch that reads ids from the static categories list. That works only if Category exposes the same id field CategoryItem did, which TableListActivity's use of items.get(position).id suggests. The factory also needs to accept an ArrayList of Category; I still need to check that in CategoryFactory, since TableListActivity calls a method named add while this file's calls are unchanged. The long-click handler stays empty. The counter rename needs a check of how MainActivity reads adsFlag, because the comment here still describes it as counting exits.

For testing, tapping an item should still open the screen its id maps to: for "week", the item at position 2 has id 4 and opens seasons, and that should hold. Each menu entry should still return true and fire the matching Utils action. Back, whether by the system button or the up arrow, should increment MainActivity.adsFlag exactly once before finishing. A full build should confirm no other file still references CategoryItem, RecyclerItemClickHelper, ShareUtils or adapter.CategoryAdapter.